The offer detail screen's code uses local names that mislead readers. The pay-region icon views all start with "imageChine_", and the one for the Chinese mainland feature is called "India". The two "more" cells are just "view" and "view1". The string shown in the toast is called "feildCode" even after it is replaced by a localized message. These names make the screen harder to follow and invite mistakes when someone edits it. I want them renamed to say what each thing is, with the screen's behaviour left exactly as it is.

Right now OfferDetailActivity builds a row of pay icons. For each of featureCodeTw, featureCodeHk, featureCodeCn and featureCodeAll, when offer.hasFeature returns true it creates an ImageView, loads the matching "icon_pay_*" drawable through getIdentifier, tags it with the feature code, registers the activity as click listener and adds it to payLayout. The local names are imageChine_TaiwanIcon, imageChine_HongKongIcon, imageChine_IndiaIcon and imageChine_AllIcon. The Cn one is plainly wrong, since it loads "icon_pay_cn" and is tagged featureCodeCn. I'll rename them taiwanIcon, hongKongIcon, chinaIcon and allIcon so each name matches the drawable and the code it carries.

Further down, two cells are inflated from merchant_detail_more_cell and tagged "TNC" and "INFO". The comment above them says CellClickListener switches on those tags. The cells are named view and view1, and their titles tvMoreTitle and tvMoreTitle1, so a reader has to trace the setText calls to learn which is which. I'll call them tncCell and infoCell, with tncTitle and infoTitle. The tags, the string resources R.string.tnc and R.string.view_merchant_info, the order they go into buttonRoot, and the cellListener assignment all stay exactly as they are. Only the identifiers change.

In onClick the tag string is read into feildCode. That name is misspelled, and it turns wrong once a matching feature code is swapped for a localized string. The variable ends up holding whatever the toast shows, so I'll name it message. The comment already notes that an unmatched tag is shown as it is. That fallback stays, because the if/else chain and its equals checks are kept exactly, and message starts out as view.getTag().toString(), just as before.

I thought about going further, for example mapping feature codes to drawable names and messages in a table, or pulling the four near-identical icon blocks into a helper. That would cut duplication, but it changes structure, and this task is about naming with no change in behaviour. A pure rename is easy to review and has nothing to regress, so I'll leave the structure alone. Every name is a local variable inside one method, so no callers elsewhere depend on them, and I only need to rename every use within each block so nothing is left dangling.

This goes along with the same kind of cleanup in nearby classes: the adapter3 field and refreshList2 method in the bookmark activities, the lone "i" in MerchantDetailActivity, and BaseRequest.handleResponse's parameter. Those touch fields and overridden methods, so they have to agree across the subclasses. Nothing in this file relies on them, so this file's edit stands on its own as long as it compiles.

No new test is really needed to pin this down. The best check is that the screen behaves the same. An offer with each feature should still show its icon, and tapping it should still toast the matching offer_detail_pay_* string. A tag that matches none of the four feature codes should toast the raw tag. The T&C and merchant-info cells should still carry the "TNC" and "INFO" tags so the cell listener keeps sending them to the right place. If there are instrumentation tests for this activity, they should pass unchanged.